Tab indices and counts in the preferences screen, and in the code around it, are passed as boxed Integer objects where a plain int would do. That adds needless boxing and null risk, and it makes callers cast. Tab handling should use primitive ints throughout, with no change in behaviour.

In PrefActivity, tabPreferenceKey takes an Integer and calls toString() on it to build keys like "pref_tab3". onSharedPreferenceChanged parses the number after that prefix with Integer.valueOf, which boxes a value only to unbox it into an int. It then stores the tablet-adjusted index in an Integer before adding it to changedTabs. I'll switch the parameter to int and concatenate it directly. I'll use Integer.parseInt, which throws the same NumberFormatException for a suffix that is not a number, so non-numeric keys are still ignored. The adjusted index also becomes an int, and changedTabs autoboxes it on add.

This has to go together with the other tab code. In TabSettings.TabDefaults, defaultTabCount and loadEngine should take and return int. MainActivity's loops over engines and over changedTabs should use int, and the cast on defaultTabCount in the test then goes away. A test should pin down that tablets still record the key's number minus one in changedTabs.